After a successful beautician registration, the result never carries the registered beautician. It is always empty, and a response that does include the user data fails with an exception. Successful registrations should return the mapped beautician profile so callers can use it.

In the non-error branch, the mapper reads response.data. It throws NullPointerException when data?.user is not null, which is the opposite of what was meant. Otherwise it builds BeauticianRegistration with null in the beautician slot. So every valid response with a user crashes, and a response without a user quietly yields an empty result. Reversing the check fixes the first problem. The cleaner fix is an elvis expression that binds user and throws only when it is missing. That keeps the failure in the case where the payload really is incomplete.

I then need to turn the user into the domain model. BeauticianMapper already exists for that. I'll pass Locale.getDefault() and null for its second argument. I still need to check what that second parameter means and whether null is acceptable there. A test should check that a success response with a user maps to a populated beautician. It should also check that a success response with no data or no user throws NullPointerException.